The model classes annotate their fields with `com.google.gson.t.c` instead of Gson's public `SerializedName` annotation. The name is unclear and is not part of Gson's documented API. The models should use the standard annotation so they read clearly and keep mapping JSON keys to fields exactly as they do today.

Today ShippingData and its sibling models (StockRecordData, StoreData, InvoiceData, WRTOptionData and others) import `com.google.gson.t.c` and tag each field with `@c("json_key")`. The key strings are the real API names, such as "delivery_fee", "next_delivery_schedule" and "segment_name". Only the annotation type is odd. Anyone reading the class cannot tell what `c` means. If the Gson dependency's internals move, every model breaks at once. I am switching each file to `com.google.gson.annotations.SerializedName`, which is what Gson reads for field naming, and I am keeping every key string unchanged. I am not dropping the annotations and relying on field names. Many keys differ from their fields, for example "delivery_fee" maps to `deliveryFee` and "supplier" maps to `supplierId`.

Other model files probably use the same import, so I should search the whole project for `gson.t.c` and change every one in the same pass. A mix of the two would be confusing. I also need to check that any R8 or ProGuard keep rules cover `SerializedName`. A useful test deserializes a sample payload into ShippingData and StockRecordData and asserts that renamed fields such as `deliveryFee`, `supplierId` and `nextDeliverySchedule` are filled in. It should also assert that a missing Boolean like `isSelfOrder` stays null.